The shared list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, and the quiz asset classes still import and call it by the old name. Once the rename lands, every quiz asset that shuffles, samples distractors, or concatenates word lists for preloading will stop compiling. We want all of these call sites, including the 1_2_2 quiz asset, to use the new class name. Nothing about quiz behaviour should change: the same shuffling, the same distractor exclusion and the same preloaded assets. The build just has to stay green across the quiz package.

In QuizGame1_2_2Asset the helper is used in two places. When the quiz is picked, ListUtil.shuffle randomizes the two target words after they are copied into an ArrayList, because the pair list cannot be modified. ListUtil.sampleExcluding then adds choiceCount - 2 distractors that never repeat a target. When assets are listed, ListUtil.concatAll joins firstWords, secondWords and, in some loops, extraWords, so that card spines, triple voices and letter voices are queued for every word. The import and each call site refer to the class by name. With the helper renamed to ListUtils, those references fail to resolve.

I could keep a deprecated ListUtil shim that forwards to ListUtils and leave the callers alone. The sibling quiz assets (1_3_3, 4_1_1, 4_2_1, 4_7_4, 5_2_6) are moving to the new name directly, though, so a shim would only keep two names alive for the same thing. I'll change the import and each call site by name. The methods used here (shuffle, sampleExcluding, concatAll) presumably keep their signatures. I should confirm that ListUtils exposes them with the same argument order, because sampleExcluding takes a count and an exclusion list. Swapped parameters would still compile and quietly change which distractors appear.

The ordering comment matters: the targets go first, so choice indices 0 and 1 are always the correct cards. That holds only if the renamed shuffle still returns the list it was given (or an equivalent one) and sampleExcluding still skips the target words. After the rename I still need to search the project for any leftover ListUtil references in files I haven't touched yet. A test could check that choiceWords starts with the two targets, has choiceCount entries, and holds no repeated target.